When a user picks a new profile photo and saves their profile, the photo's path on the phone is saved as the profile image. Any other device or client then fails to load that photo. The saved profile photo should be an address reachable from anywhere, whose contents are the picked image.

Right now the update button in EditProfileActivty calls updateProfile directly once validation passes. The doc comment on updateProfile says userImagePath may be a server URL from getUserDetails or a local file path from the picker, and that value is sent as the image. So a freshly picked photo is stored on the server as a device path. The profile test matches this: it reads the image back from getUserDetail and only checks that a local File at that path has nonzero length.

I'll leave updateProfile as the single place that sends the request. Before calling it, I'll check whether userImagePath is an existing file. If it is, I upload it through S3Bucket and, in the callback, replace userImagePath with the returned URL and then call updateProfile. If it is not a file, it is already a server URL and goes through as it does now. The doc comment needs rewording to match. The test should open the stored value as a URL and assert that its bytes equal the picked PNG. That proves the upload happened and that the stored address points to the same image.